A visitor pass booked for late evening on a phone in China's time shows the next day in the visit records, not the day it was made for. The local "yyyy-MM-dd HH:mm" time is stamped with a literal Z as though it were UTC. When it is read back, the date shifts by the zone offset. The appointment date should round-trip correctly in any time zone.

The method parses the picker's "yyyy-MM-dd HH:mm" text in the default zone. It then formats the result with a pattern that ends in a literal 'Z', but the formatter also runs in the default zone. So the wall-clock time is labelled UTC without being converted. parseTZ2TimeStamp reads this back as UTC. In UTC+8, 21:00 on 2099-01-01 comes back as 05:00 on 2099-01-02, and the records list shows the wrong day. I could drop the Z or change the reader. The better fix is to make the output true to its suffix: give the output formatter the UTC zone so the instant is converted properly. Seconds and millis stay zero, and the catch on ParseException still returns the input unchanged.

The test should fix the default zone to Asia/Shanghai and pick a late hour like 21:00, because that hour crosses midnight once converted. It should assert the listed day is 2099-01-01. It should also restore the default zone afterwards. Other readers of this stamp probably need a look so they don't still treat it as local time.